The share-promo-code screen loads the rider's referral code and link inside an anonymous closure tied to the view model's own scope. Other screens, such as profile, tutorial and fleet selection, now start their initial work as separate, named suspend units launched in the scope they are given. This screen should follow the same pattern, so its startup can be launched and tested on its own. The user-facing result must not change: the code and link still appear on screen, and a failed fetch still shows the usual error dialog.

Today the `UiStateStore` initializer ignores the context it receives. It calls `dialogHost.execute(viewModelScope, …)` with `promoRepository.referralCode()` as the request. On success it copies `answer.getValue("code")` and `answer.getValue("link")` into `State`. That ties the fetch to `viewModelScope`, not to the context the state store hands over. The work also lives in a closure that nothing outside the view model can reference. The profile, tutorial and fleet view models have already moved their startup into named lambda classes launched with `launch(block = …)`, and this screen is the odd one out.

I'll take the context parameter and launch an init lambda from it, with the same unchecked cast the other screens use. The actual fetch goes into its own class taking the view model, plus the unused completion argument that matches the other lambda classes. It calls `execute` with the scope it is invoked in, not `viewModelScope`, so cancellation follows the store's context. Because this class sits outside the view model, `promoRepository` and `dialogHost` have to lose `private`. The lambda also needs `updateState`, which the profile and tutorial lambdas already call from outside, so that is probably fine. The init lambda I launch must exist and must invoke the load lambda; that wiring still needs a look. I'm not inlining a plain `launch { … }` because that would leave this screen inconsistent with the rest.

A test should start the state store and check three things. First, that `referralCode()` is requested once. Second, that `promoCode` and `link` end up holding the answer's "code" and "link" values. Third, that a failing request still goes through the dialog host's error path, and cancelling the context stops the work.